Calls to the customer-service view model's external-list and module-transfer requests fail to compile. Callers pass named arguments (pageNum, searchKeyword, toImGroupId, toModuleId) that these functions don't declare. The names need to match so the screens build, with no change in what is sent to the server.

Today getExternalList takes pageIndex, pageSize and keyWords, and transferModule takes imGroupId and moduleId. Each forwards its arguments unchanged to apiService: the list call passes false for the loading dialog, and the transfer wraps its two values in CustomerServiceTransferModuleReq and passes true. The callers probably use Kotlin named arguments with different names, so only the parameter names are wrong. The argument order and the values sent are fine.

I could add overloads or aliases that keep both sets of names. That would mean duplicate entry points for no behavioural gain, so I'll rename the parameters and update the lambdas that use them. Positional callers are unaffected. Any remaining call site that names pageIndex, keyWords, imGroupId or moduleId still needs a look. The comment above getExternalList still says pageIndex and keyWords, which may be worth tidying. A check should confirm that an empty searchKeyword still reaches the server as-is and that the dialog flags stay false and true.